Several screens opened from the home screen get only a product's id, not the product. The offers screen's title shows that raw id rather than the product's description, and it cannot list the offers. Product details and similar items get only the id as well. Separately, a guest sees a sign-in prompt in the navigation drawer's header, but tapping it does nothing. Screens opened from a product should receive the product they were opened for. A guest tapping the drawer header should get the sign-in form. Once signed in, the header should greet the user and stop opening the form.

Today `observeViewModel` takes the product that the view model emits on `productDetailsNav`, `similarItemsNav` and `multiOffersNav`, and passes only its `id` to each fragment's `newInstance`. `MultipleOffersFragment` therefore builds its title from the id string alone. None of these screens has the description, offers or anything else the app already holds for the product. `refreshNavDrawer` only swaps the header text between `home_nav_signed_in` and `home_nav_guest` based on `LoginPreferences.isLoggedIn`. The header has no click handling, so the guest prompt is decoration.

The fix for navigation is to hand each screen the `ProductModel` itself. The emitted values already carry it: `it.product` for details, and `it` for similar items and multiple offers. I could keep passing ids and have each fragment look the product up again. But the product is right there at the moment of navigation, and a second lookup could disagree with what the user just tapped. So each fragment's `newInstance` changes to take a `ProductModel`, stored as a serializable argument. `MultipleOffersFragment` then titles itself with the description and lists the product's offers. `ProductDetailsFragment` and `SimilarItemsFragment` need the same change to their factories and argument reading. That work is in those files, and I still need to check each for places that read the old id argument.

One caller has no product: `openProductDetailsFragment`, which is reached from a push that names only an id. For that path I wrap the id in a `ProductModel(id = productId)`, so the details screen shows whatever the app holds for that id. The screen has to cope with a model that has only its id set. I should confirm that in `ProductDetailsFragment`. `productId` may also be null here, and that is worth a look too.

For the drawer, I read `isLoggedIn` once and use it for both the text and the click behaviour. As a guest, a tap calls `Utils.launchSignin` with the current fragment, the origin "menu" and `currentTag()`. Signed in, I clear the listener so a tap does nothing. Because `refreshNavDrawer` sets both together, calling it again after sign-in flips the text and removes the handler in one step. The `!!` on `getCurrentFragment()` assumes a screen is always showing beneath the drawer. That is probably true once home is up, but it should be checked.

A test should drive the real path. Launch with the `openMenu` extra and wait for the drawer to open. Tap `nav_header`, fill the user and password fields in the sign-in dialog, and press its positive button. Then assert both that the user is logged in and that the header now reads the signed-in string. For navigation, tests should check that the offers screen's title uses the product description, and that "view all" screens list the expected products by name.